The domain check in IpAddressValidator is named validDomain, but it returns true when a domain is invalid, and that is the case the creator and updater refuse. The name says the opposite of what the check does. Rename it so it reads correctly where it is used.

IpAddressValidator.validDomain returns true only for a non-blank value that fails the pattern. IpAddressCreator passes that result to Lambdas.verifyOrThrow, which refuses when the value is true. So the call reads as "throw if the domain is valid" even though it throws on invalid ones. The comment above the call has to explain this mismatch. The behaviour is correct. Only the name is wrong, and that invites someone to negate it by mistake. Renaming the predicate to invalidDomain is clearer than flipping its logic and negating it at each call site, because flipping would add a negation everywhere.

The IpAddressUpdater call and the comments in both classes need the new name too. Similar misleading boolean names in the number and range classes can be renamed in the same pass. Behaviour must not change. A test should confirm that a null or blank domain passes, that a domain matching the pattern passes, and that a non-matching domain raises the not.valid.domain exception on both create and update.